The jiffies unit in PowerStatistics is filled in by a background thread. While that thread runs, other threads can briefly see -1 where a valid unit should be, or may not see the update at all. Readers should only ever observe 200 or a real value.

Right now the background thread writes the result of CPUTimeUtils.getJiffiesUnit() straight into mJiffiesUnit. Only after that does it check for -1 and reset to 200. So for a moment the field holds -1, and any reader on another thread that uses it in that window, probably to turn jiffies into time, gets a negative unit. On top of that the field is a plain int written from another thread, so readers are not guaranteed to ever see the new value.

My fix is to compute the value in a local variable, replace -1 with 200 there, and publish it once with a single assignment. I also mark mJiffiesUnit volatile so the write becomes visible to readers. A lock would be heavier than needed, because it is a single int written once. A test should check that a -1 reading leaves the field at 200 and never shows -1, and that a valid reading is stored unchanged.